The subject view model for Q&A topics refers to lifecycle and Rx types by short, unclear names (a bare `v`, `i_2`, and methods like `l`) and imports from packages the rest of the code is leaving. Since neighbouring view models are moving to the real library types and the relocated `Resource` classes, this file no longer lines up with the shared base class or its siblings. It should use the proper types and current packages, and a subject should become available once loading succeeds, so the view model builds and behaves like the others.

Right now `AskSubjectViewModel` declares `subjectLiveData` as `v<Resource<AskSubjectEntity>>` and returns `i_2<...>` from `provideObservable` and `provideDataObservable`. It reads the subject through `mApi` and forwards list results with `mResultLiveData::l`. `Resource` and `ResourceStatus` come from `com.gh.gamecenter.livedata`. The sibling view models (question detail, comments, question drafts) are moving to `MutableLiveData`, `io.reactivex.Observable` and `postValue`. The question detail model also moves to the `com.gh.gamecenter.resource` package and reads `api` and `resultLiveData` from the base. So this file has to follow, or it will not match the base class's signatures.

The mapping itself is simple. `v` becomes `MutableLiveData`. The field stays initialised with a `MediatorLiveData`, which fits that type. `i_2` becomes `Observable`, `mApi` becomes `api`, and `l` on the result live data becomes `postValue`. The other view models make the same choice, so I take that over `setValue`. One thing to keep in mind is that `postValue` delivers later and can merge values that arrive quickly, which is probably harmless for a list that is replaced as a whole. The stray `h.a.i_2` import goes, and the `Resource` imports point at `com.gh.gamecenter.resource`.

The constructor needs more care. It currently adds `subjectLiveData` as the source for `updateSubject`. But the loaded subject probably arrives through the base class's head data, which the question detail model now calls `resultLiveData`. If so, the private `subjectLiveData` probably never gets a value, and `getSubject` would stay null for good. I will point the source at `resultLiveData` so `updateSubject` sees what `provideObservable` delivers. After that, `subjectLiveData` looks unused, and I still need to check whether anything else reads or writes it. The comments say `loadSubject` must run before any load, because both requests pass `entrance` as the subject id. I leave that order as it is.

Other files need the same treatment, and some are shown moving `GameCenterApi` and `Resource` to new packages. I also need to confirm that the base `RetrofitListViewModel` really exposes `api` and `resultLiveData` under those names. For tests, I would load a subject and check that `getSubject` becomes non-null after success and stays null after a failure. I would also check that `provideDataObservable` still asks for 20 items per page in "recommend" order, and that list results reach `mResultLiveData`.